The Account DAO implementation is written against types and methods with unclear one- or two-letter names, such as h_2, b_2, a_2, f_2 and calls like stmt.O, stmt.m, database.c() and database.s(). Nobody can tell what it does without guessing, and it does not line up with the Room and SQLite library API the rest of the data layer is moving to. I want this DAO to use the real Room, SQLite and LiveData names while behaving exactly as it does now. Account storage, replacement, deletion and live observation must keep working while the code becomes maintainable.

Today AccountDaoImpl keeps a database handle of type h_2 and two adapters, a b_2 that runs "INSERT OR REPLACE INTO `Account`..." and an a_2 that runs "DELETE FROM `Account` WHERE `accountEmail` = ?". Each adapter overrides d() to supply its SQL and g(f_2, Account) to bind values. The binds use stmt.O for nulls, stmt.m for strings and stmt.B for longs. observeAccounts builds a d_2 query through d_2.g, wraps it in an androidx.lifecycle.c_2 subclass whose a() registers an androidx.room.e_2.c_2 observer, and returns .b(). insert and delete wrap adapter calls i() and h() in database.c(), s() and g(). The structure reads like Room's generated DAO, but none of the names say so. The comment above insert even explains itself in terms of s() and g().

The problem is naming, not logic. Every one of these calls maps directly onto a Room API. h_2 is RoomDatabase, b_2 is EntityInsertionAdapter, a_2 is EntityDeletionOrUpdateAdapter, d_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. d() is createQuery and g() is bind. O, m and B are bindNull, bindString and bindLong. On the database, c, s and g are beginTransaction, setTransactionSuccessful and endTransaction, and k, i and q are getQueryExecutor, getInvalidationTracker and query. The tracker's b() is addWeakObserver. The LiveData pieces are ComputableLiveData with compute, invalidate and getLiveData, and the observer is InvalidationTracker.Observer with onInvalidated. i() and h() on the adapters are insertAndReturnId and handle, and A() on the query is release.

I'll rename in place rather than restructure. The two adapters that are built and never stored (INSERT OR ABORT and UPDATE OR ABORT) suggest collapsing things or switching to a simpler query helper. I'll keep the scope to naming so the SQL strings, bind indices 1 to 16, the null checks and the REPLACE-vs-ABORT choice stay identical. That makes this easy to verify side by side.

The edge cases I need to preserve:
- A null accountEmail binds NULL. For delete, "= NULL" matches nothing, so no row goes away and nothing throws.
- A null from EmailFolderJsonConverter.toJson leaves column 15 NULL.
- The observer is registered only once, guarded by _observer == null.
- The cursor is still closed in finally.
- The statement is still released only in finalize.
- In insert, an adapter exception skips setTransactionSuccessful while endTransaction still runs.

I'll update the insert comment so it names setTransactionSuccessful and endTransaction instead of s() and g().

This isn't isolated. BlackContactDaoImpl needs the same renames, and EmailBoxDatabase_Impl should call internalInitInvalidationTracker and gain clearAllTables. EmailRepository moves to RxJava's Single, Schedulers and Consumer. The remaining DAO implementations probably need the same pass, and I still need to check that Account and EmailFolderJsonConverter line up with the imports.

A test should pin down that behaviour is unchanged:
- insert returns a row id, and a second insert with the same accountEmail overwrites the row instead of adding one.
- delete removes the matching row, and is a no-op without an exception when the email is null.
- observeAccounts emits the full list again after an insert or delete.
- A null folder list round-trips through the JSON column.